Several classes carry small bits of noise that make them harder to read. There are casts to types the value already has, temporary variables that are assigned once and copied straight into another variable, and vague names like "aaa". The wanted outcome is the same behaviour with leaner, more readable code that raises fewer IDE and lint warnings.

In FramentOrder2, the result of context.getSharedPreferences("pscost", 0) is cast to SharedPreferences, which is already its return type, so the cast can go. In the two cursor loops, the parsed "pnum" value goes into a local int cu and is then copied into cunho. Assigning the parsed value to cunho directly gives the same result, including the case where Integer.valueOf throws on a bad string. The goodscost rounding line stays exactly as it is. I am keeping these changes purely cosmetic and leaving logic questions alone, such as the loop that keeps only the last row's value, so the cleanup stays easy to review.

The same cleanup applies elsewhere. In MyApp, the (String) cast on getString can be dropped. In DishesParticularActivity, the redundant double copy of limit can go, and aaa becomes text in each spot. None of this should change any output, so a test only needs to check that the shipping-cost label and the "short" amount text read exactly as they did before, using the same inputs.